Facebook login in the social component does not work against the Facebook SDK we build against. The platform calls the graph response, the graph request and the login manager through short, unclear method names instead of the SDK's public calls. It imports the listener and result types from packages the core no longer uses, and it asks for "public_profile,email" as one combined permission. A cancelled or failed login may also reach the caller's listener twice. Login should request both permissions, return the user's id, email and name with code 100, and answer the caller exactly once.

Today `FacebookPlatform` imports `ResultListener`, `ShareEntity` and `SocialResult` from `listener` and `model` packages. The rest of the core and the new test take them from `com.norrovex.socialcore.f` and `com.norrovex.socialcore.g`, so these imports have to follow. In the `newMeRequest` callback the code reads the response through `g()`, `c()` and `h()`, fires the request with `i()`, and starts login with `LoginManager.m(...)`. It is unclear what these names are. The public SDK calls are `getError()`, `getErrorCode()`, `getJSONObject()`, `executeAsync()` and `logInWithReadPermissions(...)`, and `FacebookSession` and `ShareContentFactory` are moving to the same public names (`isExpired()`, `logOut()`, `setQuote(...)`). Here I keep the branch order: the error is checked first, then a null object, then success with code 100 and the JSON stored under "fb_user_info". I also keep the "fields" parameter of id, email and name, and I update the comments that quote the old short names.

The permission list is a real bug, not only a rename. `Arrays.asList(new String[]{"public_profile,email"})` builds one element holding a single permission string with a comma in it. Facebook would see that as one unknown permission. I am passing two separate strings, "public_profile" and "email", and using the plain varargs form of `Arrays.asList`.

In `onError` and `onCancel`, the code calls `super.onError(exception)` or `super.onCancel()` first. After that it sets a message and calls `callback.onResult(result)` itself. The superclass of this callback probably already reports the failure to the listener; `HwSystemPlatform` leans on the same kind of base-class error report. If it does, the extra `onResult` calls give the caller two answers for one login. I am dropping them and keeping only the log lines. Before relying on this, I need to confirm that the super methods really do deliver a result. Otherwise cancel and error would go silent. The call to `FacebookSession.logOutIfTokenValid()` still runs after the callback is registered and before login starts, so a stale session is cleared first.

The Robolectric test drives login through `HandlerActivity` and answers with an access token and a user JSON object. It should pin that the started login carries exactly "public_profile" and "email" as two entries. It should also check that the listener gets one result with code 100 and the user object under "fb_user_info". A cancel case and an error case should each assert a single result, which guards against answering twice.